The achievements and leaderboard tests each count by hand how many of a played game's questions are music questions, using the same copied loop. I want that counting to live in one shared place among the game test steps. Then the tests stay short and agree with each other.

Right now AchievementsActivityTest and LeaderboardActivityTest both play a single-player game of music and sports. Each then loops over played.questions, adding one whenever question.category == Category.MUSIC. The leaderboard test uses that count to work out which category got at least six questions. The achievements test uses it for the expected progress. The loop is identical in both places. GameSteps already holds shared steps like the single-player play helper and upload, so a static helper there that takes the Game and a Category fits better than a private copy in each test class.

The helper keeps the same test: it compares categories by identity, counts a match as 1, and returns 0 if nothing matches. So the counts cannot change. GameSteps needs imports for Category and Question. The two tests call GameSteps.questionsOf and can drop their Question import. No new assertion is needed, because the existing expectations about music versus sports already check the count.